The selector class that draws the board cursor is hard to read, and some of it is misleading. Its state constant is named as if the selector were "not ready", but it actually marks the state where the next-button highlight is shown. The constructor has calls whose results are ignored, a needless super(), and redundant row and column setup. drawAt's parameters hide the fields of the same name. I want this class tidied so its names say what they mean, with no change to how the selector draws or blinks.

Selector keeps a state constant, NOT_READY, with the value 2. draw() assigns it in the -5 case and in one other case, but only when the midlet is not in touch mode. The name does not match how it is used: in those branches the selector is being coloured to highlight the next button, so NEXT_BUTTON describes it better. The value 2 stays, and so does every place that assigns it. Before renaming I need to search the project for references to Selector.NOT_READY, because any outside reference would stop compiling.

The constructor has some dead code. super() is implicit. selectorImage.image.getHeight() and getWidth() are called and their results thrown away, so they do nothing unless something depends on the image being touched there. Setting selectorCol and selectorRow to 1 looks redundant. I still need to check the field declarations and whatever code places the selector before it is first drawn. If nothing else sets them, removing these lines would change the starting cell.

The parameter names in draw and drawAt also need work. draw's argument is compared against values like -5 to choose how to render, so mode reads better than action. drawAt takes offsetX and offsetY, which shadow the fields of the same names and make it look as if the fields are used. Renaming them to x and y makes clear that the image is drawn at the caller's coordinates. Renaming is safer than any approach that touches the fields. A check should confirm that the blink colours, the touch-mode branches and drawAt's image position all stay the same.